The CronReceiver entry points called during SDK init and release in SalidaImpl have single-letter names (a, b), so it's unclear which one schedules work and which one cancels it. They should carry descriptive names that make the init and release flows readable and easier to maintain.

Right now SalidaImpl's init path calls CronReceiver.b(context) after clearing NetworkRestClient.apiService. Its release path calls CronReceiver.a(context) inside releaseImpl when initialized is true, just before LocalizationStateWrapper.release(this). From where they sit, b probably sets up the periodic work and a probably tears down the alarms. The names say neither, so a reader can easily swap them. I'm renaming the methods on CronReceiver to schedule and cancelAlarms and updating these two call sites. That fits the wider cleanup replacing single-letter helpers, such as VideoCacheProvider.cacheVideo and EmotionsAR.securityToken.

Behaviour shouldn't change. The call order in init and the guard in releaseImpl stay as they are. Before renaming, I still need to check inside CronReceiver that a really cancels and b really schedules. I also need to find and update every other caller of the old names so everything still compiles. A test should show that init still schedules the cron alarms and that releaseImpl cancels them only when initialized is true.